Out-of-office approval messages in the chat list sometimes render wrongly. When a message body cannot be parsed, or lacks the outwork detail, the cell keeps whatever the previous recycled message drew, so stale approval or apply content appears under the wrong message. The apply title can also keep a color left from an earlier message. For carbon-copy notifications, pending and cancelled states produce no summary text at all, so the conversation list shows an empty or broken preview. Each message should draw only its own content and always have a sensible summary.

Today the bind path parses the JSON body into an ApplyApprovalDetailInfo and then reads the nested OutWorkInfo. If either comes back null, it just returns. The views in the holder are recycled, though, so returning early leaves mApprovalView and mApplyView in whatever visibility and content the last message bound into them. A malformed or incomplete message therefore shows someone else's card. The code already comments that every status branch resets background and color because a reused view keeps previous state, so the same thinking applies to the early exits.

The fix for the early exits is to hide both mApprovalView and mApplyView before returning. I prefer this to drawing some placeholder card: the existing comment already says a message without outwork detail is not drawn, and hiding both halves matches that intent while removing leftovers. When a later valid message reuses the view, the normal branches set mApplyView to VISIBLE, and the approval branch probably does the same for mApprovalView. I still need to check that the approval branch really restores its visibility, or a message could come back blank.

The apply title has a related problem. Some code path, probably a status branch, changes the text color of a TextView, and mApplyTitle is set up without ever being reset. Rather than hard-coding a color resource that could drift from the layout, I capture the title's original ColorStateList from getTextColors() when the holder is created and reapply it whenever the apply title text is set. That keeps the color defined in the layout XML as the single source and covers state-based colors too. I should confirm the title's color really is changed somewhere. If it isn't, this reset costs nothing.

The summary method builds a SpannableString through nested switches on message type and status. In the carbon-copy branch, only some statuses get a case, so STATUS_UN_CHECK and STATUS_CANCEL fall through with spannable still null, and a null summary is returned to the conversation list. I'll add those two cases, using the cc prefix and formatting the checking and cancel title strings with the applicant name, in the same way as the existing reject case. I need to make sure rcj_message_name_out_checking_title and rcj_message_name_out_cancel_title exist in the string resources with a single %s placeholder, and add them if they don't.

Even with those cases, an unknown status or type could still leave spannable null. So the method should fall back to a generic rcj_message_summary_approval string instead of returning null. A non-null generic preview is better than crashing or showing nothing. That resource also needs checking.

For tests, I'd bind an invalid-body message into a holder previously bound with a valid one and assert both card views are GONE. I'd bind a status that recolors the title, then a normal one, and assert the title's color matches the layout default. And I'd call the summary for a cc message in the un-check and cancel states and for an unrecognized status, asserting the text is non-null and contains the applicant name, or is the generic fallback.